The watch-face detail screen shows an "FPS:" label that updates through a standalone framerate listener interface in the renderer library. The frame-rate callback should now belong to the renderer itself and be named for a change in rate, so that the renderer API stays consistent.

FpsListener currently implements the top-level FramerateListener from the renderer package. Its onFramerateUpdate(int fps) writes "FPS: " plus the value into the fragment's framerateText. The renderer API is moving this callback into BaseRenderer as a nested interface, OnFrameRateChangedListener, whose method is onFrameRateChanged(int fps). That is probably so the listener sits next to the renderer that fires it and follows the usual Android OnXChangedListener naming. I could keep the old interface as an alias, but a second type that does the same thing would only spread confusion, so this class moves to the nested one. The method body and the text format stay exactly as they are.

Elsewhere, the code that registers the listener on the renderer and the code that calls the callback both still need a look, so they match the new names. The old FramerateListener import has to go from every file that uses it. A test should check that a frame-rate change still sets the label to "FPS: N".